The part detail screen does not work against the androidx Fragment API it extends. It calls helpers and overrides lifecycle methods with short, unclear names (h(), G(), n(), b0, C0, x0, m0, v0, p1, w1, q1, plus a helper class imported from a.e.j). Those names do not line up with the Fragment, DrawableCompat and menu APIs, so the screen's setup, resume, pause and menu handling cannot be relied on. The screen should load a part, show its details and share or favourite options, and cancel pending loads, using the standard framework calls.

DetailFragment extends androidx Fragment, but each lifecycle hook is an override with an unclear name. b0 reads the uid from n() and hides the detail layout. C0 loads the part once, or rebinds it from memory. x0 cancels loadTask, m0 clears it, and v0 handles the favourite menu items. newInstance calls p1, w1 and q1. Everywhere else the activity comes from h(), resources from G(), the menu refresh from h().H(), and tinting from DrawableCompat.p and m. Menu item flags go through h.h and h.b from the a.e.j import. None of these are the names the library uses. So the overrides will probably never run as lifecycle callbacks, and the calls will probably not resolve.

I will map each one by its meaning, not by its spelling. b0 becomes onActivityCreated, C0 becomes onResume, x0 becomes onPause, m0 becomes onDestroyView and v0 becomes onOptionsItemSelected. h() becomes getActivity(), G() becomes getResources() and n() becomes getArguments(). H() becomes invalidateOptionsMenu(). p1, w1 and q1 become setArguments, setRetainInstance(true) and setHasOptionsMenu(true). DrawableCompat.p and m become wrap and setTint. h.h and h.b become MenuItemCompat.setShowAsAction and setActionProvider, so the a.e.j import goes away and MenuItemCompat is imported in its place. For the title colour, M(R.color.detail_title_manufact) becomes getString, so the colour is still read as text for the font tag. Several comments refer to C0, b0, v0 and m0 by name. I will update them so they still describe the right methods.

I could wrap the activity lookup in a local helper and touch fewer lines. That would keep an indirection whose only job is to hide the real call, and the other fragments (DistributorFragment, PartListFragment, CategoryFragment) are getting the same direct renames. Doing the same here keeps them consistent.

Two calls that are not renames also need attention. The datasheet button and onRequestPermissionsResult pass getDatasheetPdf().getTitle() to DatasheetUtils. What DatasheetUtils probably expects there is the MIME type, so both should pass getMimeType(). Adding a favourite inserts into OptoProvider.FAVORITES_URI. The provider's constant is probably spelled FAVOURITES_URI, and I still need to check that against OptoProvider. The removal path uses FAVORITE_BY_PART_URI, which stays as it is. PartListFragment also changes its DatasheetUtils and AnalyticsUtils calls, so the signatures in those utilities still need a look.

The behaviour must not move. onFetchFinished and showError still return early when getActivity() is null. bindDetail still hides the progress bar before the part null check, so it disappears even after a failed fetch. onResume still fetches only while part is null. onPause still cancels a running task, and onDestroyView still drops the reference. The favourite lookup and delete still use the argument uid, and the share item is still added only when part is set.

A test should check that newInstance sets the arguments, the retain flag and the options menu flag. It should check that onActivityCreated reads the package-name plus ".uid_detail" key. It should check that the first onResume starts a load and a later onResume with a part set rebinds without loading again. It should check that pausing cancels the task. It should check that the add and remove favourite items insert into and delete from the provider and then refresh the menu. Finally, it should check that the datasheet menu receives the URL together with the MIME type.